The post screen can only edit a draft that it is handed. When it opens without one, as happens when a user goes to write a new post from the community board after logging in, it closes at once. Opening it without a draft should start an empty draft that the user can fill in and publish.

In onCreate, PublishActivity reads the ARG_DRAFT string extra and deserializes it with ZhiyueClient.MAPPER into getDraftType(). Any exception ends in finish(). If the extra is missing, readValue is called with null. That throws, so the activity finishes before the user sees anything. The board's post action probably starts TougaoActivity without a draft, so new posts never open.

The smallest fix is to branch on the extra. When it is null, create a fresh instance with getDraftType().newInstance(). Otherwise deserialize as before. This keeps the existing catch, so a malformed draft, or a draft type without a public no-arg constructor, still finishes the activity. I need to check that each subclass's draft type can be instantiated that way. The class comment should also mention new drafts.

A test should open TougaoActivity with no draft and check that it is not finishing. It should then set a title, publish, run DraftUploadService, and confirm the server's contributions gain that title.